The top-score entry form is hard to read because its names carry no meaning. The field that holds the MIDlet is called `game`, and the constructor and `commandAction` parameters have generated-looking names like `paramCoinDozer_240_400_TS`, `paramCommand` and `localException`. Elsewhere in the code, such as `MenuCanvas`, the same reference is already called `midlet`, so this form reads inconsistently with its neighbours. I want the form's naming brought in line with the rest of the project. It matters because the form is about to be read and maintained alongside the other forms. Behaviour must not change.

Today `TopScoreForm` stores the MIDlet in a field named `game` and reaches through it for `display`, `gameCanvas.score`, `menuCanvas` and `platformRequest`. The constructor parameter `paramCoinDozer_240_400_TS` says nothing about its role. In `commandAction`, `paramCommand`, `paramDisplayable` and `localException` are equally opaque. `MenuCanvas` already calls its reference `midlet`. The sibling `ScoreSubmitForm` is getting the same treatment, so the forms will read alike.

I'll rename the field to `midlet` and give the constructor parameter the same name, assigning it with `this.midlet = midlet`. I prefer that to keeping `game`: "game" could be confused with `gameCanvas`, while `midlet` states exactly what the object is, namely the MIDlet that owns `display` and `platformRequest`. In `commandAction` the parameters become `command` and `displayable`, and the caught exception becomes `e`. The catch block stays empty, as it is now.

This is a pure rename. The OK, Cancel and Privacy branches keep their exact logic: the empty-name check, writing into slot 5 of `HighScores.scores` and `HighScores.names`, `saveScores`, and setting `MenuCanvas.scene` to 8 with `subScene` 0. The main risk is a missed reference to `game` inside the class, which the compiler will catch since the field no longer exists. I still need to check whether any other class reads `topScoreForm.game` directly. The field is package-private, so a search within the package is enough. No new test is needed beyond confirming that the build compiles. A quick manual pass through OK with an empty name, OK with a name, and Cancel should show the same screens as before.